Several places in the browser code pass bare numbers to Android APIs: a 0 for the preferences mode, raw API levels in version checks, integer SSL error codes and a numeric focus direction. That makes intent hard to read and easy to get wrong. Replace them with the platform's named constants, keeping behaviour identical.

In the chrome client's progress handler, when the view is not yet injected and progress passes 20, I read the "WOT_BROWSER_PREF" preferences with a literal 0 as the mode. A comment nearby already says mode 0 means private, which shows the number alone does not say this. Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. It just makes the call say what it means. I could drop the comment, but keeping it costs nothing. The same literal 0 appears in the view client's onPageFinished and in getUrlToLoad, so I change those too. That keeps the project consistent, and the view client also needs the Context import.

The other magic numbers follow the same pattern. The SDK levels 14, 16, 18, 21 and 24 become the matching Build.VERSION_CODES names. The SslError integers become SslError constants. The focus value 163 becomes View.FOCUS_DOWN | View.FOCUS_UP. I need to confirm that each constant equals the literal it replaces, especially 163 and the SSL codes. The comparison operators stay exactly as they are. I probably still need to check that this file already imports Context. A test only needs to confirm that behaviour is unchanged: the text-reflow preference is still read from the same store, with true as the default.